TrendFragment no longer builds against the shared home view model. That view model's public surface has been renamed. Its config state, UI state, notice list field and tab-switch call now go by different names. The fragment still uses the old ones, so it breaks compilation for the whole module. The fragment should work exactly as before once it uses the current names. That covers ad banner setup from the home config, notice list updates, the footer "more" jump, and the notice taps that change the main page.

TrendFragment reads from the shared homeViewModel in several places. The banner collector reads homeConfig.value and returns early from the collect when it is null. It then picks the first advertSwitch entry that matches type and position. A separate launchInFragment block collects uiState and passes state.noticeList to trendViewModel.updateNotices. It then recomputes rvHomeGen visibility. The footer "more" click calls switchTab(1). In the notice handler, the "not passed" and "pending" branches call switchTab(2). The "not passed" branch also calls cleanNotify. The view model now exposes these as homeConfigFlow, uiStateFlow, noticeBos and switchMainPage. The same rename work appears in TemplateFragment, which moves from recordMaterialClick to appCollect.

I am only swapping identifiers one for one, not adding compatibility aliases to the view model. Aliases would keep two names for the same state and invite drift. The semantics should carry over unchanged. The config flow is still read with .value and keeps the null early return. The UI state is still collected in the same block. The indices passed to switchMainPage stay 1 and 2. I am assuming switchMainPage uses the same page indexing that switchTab did, and I should confirm that in the view model before relying on it. I also still need to check that noticeBos has the element type updateNotices expects. If homeConfigFlow is a plain Flow, .value will not compile.

A test should check several behaviours. The footer click goes to page 1, and the notice branches for status 2 and 0 go to page 2. A null config skips ad setup. A notice list emitted through uiStateFlow reaches trendViewModel and updates rvHomeGen visibility.